When a screen registers with the Wi-Fi Direct manager after the P2P group has already formed, it gets the device list and share settings but not the group's state. It never learns the SSID, password or PIN. The receive dialog on the home transfer tab, for example, cannot show the network name and password. Late listeners should get the same group details as earlier ones.

Registering a listener currently replays two things right away: onNetworkList with the devices in deviceMap, and onWifiInfo with shareSettings. The P2P state and selfDevice go out only through notifyP2pState, which loops over the listeners that exist at that moment. A listener added after that broadcast misses it until the state changes again. Since selfDevice holds the group's SSID, password and PIN, a late UI has nothing to show. The fix is to also send onP2pStateChanged to the new listener at the end of registration. I'll pull the enabled/disabled mapping from p2pEnabled into a small shared helper, so the broadcast and the replay can't drift apart. An alternative is re-broadcasting notifyP2pState to everyone on each registration. That would send duplicate events to listeners that already have the state, so I won't do it.

Edge case: if no group exists yet, the new listener gets the current state (possibly disabled) with whatever selfDevice holds. That is probably fine, because later changes still reach it through the normal broadcast. A test should open home, wait for the group to form, then open the transfer tab's receive dialog. It should check that the dialog shows the "DIRECT-" SSID and the password.